IouMainActivity no longer compiles after the shared UI and helper APIs were updated. The credit button setup, the `when` over resource states and the notification popup still use the old signatures. The loan screen needs to build again and keep behaving as it does today.

Right now the credit button is set up with `actionTitle` and `isReversed = false`. The popup call to `Utils.showNotificationPopup` passes `context`, `parent`, `text`, `idIcon` and `style`. The shared component now takes `text` for the label, so the loan button only needs `text = getString(R.string.action_loan)`. Dropping `isReversed` should be fine if its default is not reversed, but I still need to check that. The popup now takes `applicationContext`, `viewContainer`, `msg`, `img` and `type`. I'm only renaming arguments; the values stay the same, including the fallback to `something_went_wrong`.

The `when` over the resource result probably has to be exhaustive now, because the sealed type looks like it gained states. Adding `else -> Unit` keeps the existing branches as they are and matches what the denom list and info screens do. For testing, I want to confirm the screen compiles, the loan button still opens the denom list, and an error with an empty message still shows the generic text with the danger icon.